Deep-link navigation across the app goes through several differently named entry points: DeepLinkRouter, JumpManager, JumpHandler and DeepLinkJumper. That makes it hard to know which one to call or how "fotor://" links are handled. Screens like the stitching help button should use one shared entry point.

In SplicingActivity, onHelpClick sends the user to "fotor://helpcenter?from=piece" through DeepLinkRouter.route. Other screens do the same kind of thing through JumpManager.jumpTo, JumpHandler.jump or DeepLinkJumper.jump. JumpHelper already exists and is used in QuickUploadDetailActivity via jumpWithListener. I'm making JumpHelper.jump the single entry point rather than keeping several wrappers that probably do the same routing, since one class is easier to find and maintain. Here it means swapping the import and the call. The URL, the FotorAnalytics "guide_feature_click"/"stitching" event and the SensorsData click tracking stay exactly as they are.

The same swap applies in UploadPicShareFragment, BaseAdFragment, AiChangerFeature and BaseSplicingActivity. I still need to check that JumpHelper.jump handles the helpcenter URL the same way DeepLinkRouter.route did. A test should confirm that tapping help still opens the help center with from=piece and still logs the click event.